The QR scanner code refers to its UI callback type as QRScannerActivity$QRScannerUiCallBack. That is a binary-style name, not something javac accepts as a source reference, so the presenter, the view interface and the activity do not compile together. The scanner module needs a properly declared, normally referenced callback type.

Right now QRScannPresenter imports QRScannerActivity$QRScannerUiCallBack and types its uiCallBack field with that name. IQRScannerView and QRScannerActivity use the same dollar-sign form. Java source has to name a nested type with a dot, and the activity has to actually declare the type. So I'm declaring QRScannerUiCallBack as a nested public interface inside QRScannerActivity. It extends MediaPlayer.OnCompletionListener and SurfaceHolder.Callback and adds the lifecycle, decode and dialog methods. Nesting it in the activity keeps the existing owner, so I don't need a new top-level file. Then I'm switching every reference to the dot form, through the import in the presenter and directly inside the activity.

The field is still initialized with new QRScannPresenter$1(this). That class name is odd, and it still needs a look: it has to exist and implement every method of the interface. The real check here is a clean compile, plus the presenter's callback getting passed through setUiCallBack.